The click handlers in the binding classes (RouterSettings, Settings, Routers, DiscoverDevices, MainActivity, DeviceInfo) wrap every null check in a throwaway boolean and leftover comments. This makes simple code hard to read. Each handler should read as a plain null check with unchanged behaviour.

In RouterSettingsBindingImpl, the back-button case and the select-button case each copy this.activity into a local. Each then declares activityJavaLangObjectNull, sets it to false, and overwrites it with activity != null. Only after that does it call onBackPressed or openRouters. Stray "// activity" and "// activity != null" comments and blank lines surround this. The same shape repeats in the other binding classes. The boolean adds nothing. It is assigned twice and read once.

I'll test activity != null on the local directly. I'll keep the local copy and the "localize variables for thread safety" comment. The local is what keeps the check and the call on the same reference if the field changes in between, so reading the field twice is not an option. Null still means a click does nothing. I'll make the same edit in every affected binding. The existing tests should stay as they are: a click with no activity set does nothing, and a click with an activity set calls the expected method once.